The event feature presenter, which shows a speakers, sponsors or exhibitors feature in the app colors, refers to its colors cursor, subscription container and main-thread scheduler through short, unclear names such as e_2, b_2 and a_2, and calls methods named a and d. Nobody can tell what it does without digging into other code. It should be written against the real, readable state-store and Rx APIs, like the other presenters, and behave exactly as it does now.

Right now the presenter holds a colors cursor typed as e_2, and bindSubscriptions takes a b_2 container. It adds a stream built by com.f.a.c.a_2.a(appColors), passed through a(rx.a.b.a_2.a()), and ended with d(this::showFeature). From the inline comment and from how the other presenters read, this is probably a cursor turned into an observable, moved onto the Android main thread, and subscribed so each colors emission calls showFeature. The cause is only naming. The fix is to state the same thing with the reductor Cursor and RxStore.asObservable, then observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeSubscription.add. I don't want to add new helpers or change the flow. The leaderboard, global search and events list presenters get the same rewrite, so all of them should read alike.

The constructor now takes a Cursor, so I still need to check the code that builds this presenter, probably a module or factory, and make sure it passes one. The bindSubscriptions override only compiles if BasePresenter declares that method with CompositeSubscription, and I still need to check that too. A test should check three things. First, each value pushed through the cursor leads to showFeature with those colors on the main thread. Second, the subscription lives in the container passed in. Third, clearing that container on unbind stops further updates.